On some Android versions, plugin package info can't be generated. When the mIndex==7 branch runs, PackageParser.generatePackageInfo no longer takes a HashSet for the permissions parameter, so reflection fails. Plugins should load on those versions as well as on versions with the old signature.

In the mIndex==7 branch, PluginUtils looks up PackageParser.generatePackageInfo by reflection. It asks for the package class, int[], int, long, long, HashSet and PackageUserState. On builds where that parameter is declared as android.util.ArraySet instead of HashSet, getDeclaredMethod throws NoSuchMethodException. pkgParser_generatePackageInfoFromPkgMtd then never gets set, and generating package info for plugins fails. The other parameters in this branch stay the same, so only the set type varies.

I'll keep the HashSet lookup as the first attempt and catch NoSuchMethodException. In the catch I'll look up the same signature again with Class.forName("android.util.ArraySet") in that position. That leaves devices that work today untouched. It also avoids adding yet another mIndex case, since the way mIndex is chosen probably doesn't tell these two signatures apart. If neither overload exists, the second lookup still throws, as the code does today. The arguments passed at the call site probably need a look so that an ArraySet is supplied when the ArraySet overload was found.